The type `SkinImages` in the cache package is badly named. It describes a component's style model rather than a set of skin images, and that misleads readers. Renaming it across the codebase to a name that says what it holds would help, and every caller, including the text field builder, needs to keep compiling and behaving the same.

In `TextFieldBuilder`, the builder imports `SkinImages` from the cache package and stores `hb.getModel()` in a local of that type. It then uses `getMinimumSize().width` to clamp the field width. The type is being renamed to `ComponentStyle`, and `ListNode.getModel()` will return `ComponentStyle`. So this file must follow, or it stops compiling. Only the import and the local's declared type change. The width clamp and everything else stay exactly as they are.

A pure rename is the right scope. I'm not adding an alias or a deprecated subclass, because keeping `SkinImages` around would leave two names for one concept. The same rename has to reach `ListNode`, `IconNode`, `ListMenuController` (where `ImageSource` also becomes `ImageTheme`), and probably other users I still need to grep for. A test should pin down that text fields keep the same minimum-width behaviour after the rename.